The UI state-setter classes, starting with the shared StateUpdater, are written against types and helpers with unclear names such as x.T_2, N.p_2, P.K_2 and u3.l_2, and single-letter methods like b(), a(), e() and f(). Nobody can tell what a kind stores, whether a focus kind records "focused" or "has focus", or what the graphics branch sets. Changing these callbacks safely means guessing.

They should be written against the real Compose state, focus and graphics-layer types and plain Kotlin string functions. Every kind must keep storing or returning exactly what it does today.

StateUpdater is one callback class. Its integer kind picks what gets written into a shared state holder. Today that holder is typed as x.T_2<Any?>. The focus kinds (0, 2, 13, 14 to 19, 23 to 25 and 28) cast the argument to N.p_2 and call b(), except kind 13, which calls a(). Kind 1 runs the string through u3.l_2.b1(30, …). The fallback branch casts to P.K_2 and calls e, f and a with a size and an alpha. None of these names says what it means, so I need to map each one to the API it stands for.

The sibling classes settle most of the mapping. StateSetterLambda2's kind 10 comments that b() goes to firstTarget and a() to secondTarget. That lines up with FocusState.isFocused and hasFocus, so b() is isFocused and a() is hasFocus. That also means kind 13 stays on hasFocus rather than being folded into the isFocused group. x.T_2 is MutableState, since StateUpdater3's setValue calls become value assignments. The fallback branch sets a scale and an alpha, which probably matches GraphicsLayerScope. I'll read e and f as scaleX and scaleY and a as alpha, giving 1.15f or 0.92f scale and 1.0f or 0.55f alpha depending on the stored flag. Kind 1 is probably a cap at the first 30 characters, so I'll use take(30), which leaves shorter strings untouched. I'd rather use these real types than add small wrapper helpers, because wrappers would just move the unclear names somewhere else.

Behaviour has to stay as it is. A wrong argument type still throws ClassCastException. Kind 26 still returns the character at the index, or "_" past the end. Kinds 20 to 22 still store their Triple. Every kind except 26 still returns Unit.

The same renaming has to happen in StateSetterLambda2, StateUpdater4, StateSetter2 (where the '/' trimming probably becomes substringBeforeLast), StationLoadJob, StateUpdater3, StoragePermissionCheck, TagSearch and StatusPoller, plus the callers that build these objects. Tests should pin down the following:
- kind 13 stores hasFocus while the other focus kinds store isFocused;
- kind 1 truncates a 31-character string to 30 characters;
- kind 26 returns "_" for an index past the end;
- kind 27 stores the category code as an Int;
- the fallback sets the scale and alpha values for both flag states.